The invite screens (the earn banner adapters and the invite rule dialogs, for both the male and female flows) use bare integers where Android has named constants. Gravity is set with 17, span flags are passed as 17 and 18, and bold is requested as style 1. A reader has to know or look up what each number means, and one adapter even needs a comment to explain that 17 means centred. I want these call sites to say what they mean, with no change to how the banners or dialogs look or behave.

Today each banner adapter builds a centred TextView with setGravity(17). It then colours the masked name with a ForegroundColorSpan flagged 17. It colours the tail from a computed offset to the end of the text, flagged 18, and in the male adapter and the shared one it places an ImageSpan over one character, also flagged 18. The rule dialogs apply colour, StyleSpan(1) and AbsoluteSizeSpan, all flagged 17. These numbers are correct, but they mean nothing to the reader.

Each integer has an exact framework name. Gravity.CENTER is 17. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17 and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. Typeface.BOLD is 1. Using these names gives the same values, so nothing rendered or measured changes. I keep each flag as it is, even where a different flag might seem more natural. For example, the tail span runs to string.length(), so its end behaviour hardly matters. Changing a flag would change behaviour, and this work is about readability only. I add the Spanned and, where needed, the Gravity and Typeface imports to each touched file.

This spans every invite adapter and dialog, in the male, female and shared packages, so I replace them all together. Otherwise the same idiom would be spelled two ways. The comment in the male adapter that explains 17 as Gravity.CENTER becomes redundant once the constant is named. The fixed character offsets (29, 33, 14 and the +16/+34 ends) tie the spans to the current wording of the string resources. That problem is separate from naming and deserves its own look, so I leave those calculations as they are here.

A test can pin down that nothing moved. It would build the spannable for a known masked name and count, and check getSpanFlags for each span against the named constants. It would also check each span's start and end, and that the banner TextView's gravity equals Gravity.CENTER. For the dialogs, it would check that the StyleSpan reports Typeface.BOLD.